Pressing the back key in 窗口1 plays the sound and heads for the main window, but the system's default back action still runs, so the app can close or finish instead of staying on the main window. The back key should keep the user inside the app on the main window. Other keys should behave exactly as they do now.

Right now 窗口1$按下某键 reads the 屏蔽系统默认动作 flag into a local on entry and writes that same value back on exit. So the handler never blocks anything. When 键码 is 4, it plays "about.wav" and switches to the main window, but the system's default back action still goes through. That is probably why the app finishes instead of resting on the main window. The fix is small. In the back-key branch, I set the local copy to true before it is written back. I keep the read-then-write pattern, so every other key code passes through with whatever value it arrived with. The main window's own key handler has the same flaw and needs the same treatment, with its "再次点击返回键退出应用" hint left in place.

A test should check that the sound still plays and that the main window shows "进入钢琴". It should also assert that the app is not finishing after back is pressed from 窗口1, including the first time, when 主窗口 still has to be created.